The page event listener's state is being reorganised, and its per-activity web status map, current page view, pending first-screen start events and render-rate helper now have different names. The web first-screen status runnable still uses the old ones, so it no longer builds against the listener. It needs to follow the listener's current names while behaving exactly as before. The 5-second render-rate capture, arrival-end filling and KNB start-event replacement for web pages must stay unchanged, or feedback-block reports for web pages will drift.

Today the runnable looks up the activity's path-to-status map in the listener's static web status map and creates and stores an empty one if none exists. Only if the listener holds a current page view does it go further. If a KNB rename produces a new FFPStartEvent, it updates the listener's per-activity start event, but only when the stored one is the very same object the page view holds. It then sets that page view's ffpStartEvent. After that, if the start event's page name matches the status path and a 5s window is open (tsOn5sForWeb > 0), a render timestamp later than the start time leads on. If that timestamp is also at or before tsOn5sForWeb, and no rate was set on leave, it records the render rate, grid coverage, tsOn5s, and clears isDefaultFFPStartOn5s. It fills web arrival-end data in either case.

The need is not a defect in that logic. PageEventListener is being restructured: the current page view is now currentPageViewEvent, the web map is webFspParamsByActivity, the per-activity start events are pendingFfpStarts, and the rate computation is toRenderPair. Other callers such as AnrEventHandler are moving to currentPageViewEvent too, and native and MSC page events now have their own maps cleared through removeIfSame. This runnable reaches straight into those members, so it must track them.

I could leave deprecated aliases or getters under the old names on the listener. I won't. Two names for one piece of mutable state, like the current page view, invite one caller to write through one name while another reads the other. The listener is being cleaned up precisely to make its state clearer. The runnable is the listener's own helper, so updating the references in place is the smallest faithful move.

I want to keep the edit to renames only. The runnable reads the listener's current page view field afresh at several points instead of reusing the local it null-checked. I am not changing that here, because switching to the local would be a behaviour decision separate from this task. The identity comparison before replacing the pending start event has to stay an identity comparison, so another page's entry is left alone. The on-leave guard must keep preventing overwrites of leave-time values. The map-creation step must still run before anything else, so the final put always has a target.

Other places also need a look. Anything else that used webStatusMap, ffpStartEvents, the old page view field or computeRenderRate has to move to the new names. That probably includes whoever dispatches web FSP status into this runnable and whoever reads the per-activity map on page leave. A full build will tell me if any reference was missed.

A test should feed a status through the runnable and check a few cases. With a start time of 1000, tsOn5sForWeb of 6000 and a render at 3000, it should set tsOn5s to 3000 with the rate, coverage and isDefaultFFPStartOn5s false. A render at 7000 should leave those fields untouched but still fill arrival-end data. With the on-leave flag set, the 5s fields must not change, and with tsOn5sForWeb at 0 nothing should be recorded. For KNB, the pending start entry should be replaced only when it is the same object as the page view's start event. A first status for a new activity should create its map.